Turning a list of songs into the player's playlist is written out by hand in several screens, including the search screen's play handler and the rank fragment. Each copy chains the same unclear builder calls. That makes it easy for one screen to drift from the others when a field or default changes. Every screen that starts playback should build its queue the same way, from one shared definition.

Today, play(index) in MySearchActivity creates an empty Playlist with Playlist.d(). For each song in adapter.data it adds a MusicItem, using id, musicName, singer and desc, duration and playCount parsed with a fallback of 0, then url and iconUrl. It passes playlist.c(), the index and true to playerViewModel.t0. RankFragment repeats the same chain word for word over the songs it draws from its ranking. The builder method names are unclear, so a copied chain is hard to check by eye. I want one extension on List<RingtoneBean> that returns the built playlist, placed next to RingtoneBean and its toRingtone helpers in the home view model package. A list extension fits better than a per-item mapper because the Playlist builder gathers items and is finished by c().

The call site then becomes t0(adapter.data.toPlaylist(), index, true). The unused MusicItem and Playlist imports go away, and the new one is imported. Order must be kept so that the index still points at the tapped song. The toIntOrNull fallbacks must stay, since duration and playCount are strings that may be empty. A test should pin down that each item's fields and the list's order match the input.